The Variable struct describes its field metadata and its field-id enum with short, unclear type names, unlike the standard Thrift types that other code expects. Anything that reads `META_DATA_MAP` or treats `VariableField` as a Thrift field enum must know these opaque names. Variable should expose its metadata map as standard Thrift field metadata, and its field enum should be a standard Thrift field-id enum. This brings it in line with the other structs in the project that are getting the same treatment. Field names, ids, requirement markers and type codes must not change.

Right now Variable declares `META_DATA_MAP` as a map from `VariableField` to `f4.a.a.j.b`. The static block fills an unmodifiable `EnumMap` with four entries: name, value, timestamp and externally_settable. Each entry is built from `f4.a.a.j.b` wrapping an `f4.a.a.j.c` with a single type byte. `VariableField` implements `f4.a.a.g`. These names say nothing about their role. From the constructor arguments they are clearly field metadata, value metadata and the field-id enum contract. Callers that want to work with Variable generically through the usual Thrift metadata API can't do so from these declarations.

I'll switch the map's value type and the constructed objects to `org.apache.thrift.meta_data.FieldMetaData` and `org.apache.thrift.meta_data.FieldValueMetaData`. I'll also make `VariableField` implement `org.apache.thrift.TFieldIdEnum`. The arguments stay exactly as they are. The requirement bytes stay 3 for name and externally_settable and 2 for value and timestamp. The type bytes stay 11, 11, 10 and 2. I'm leaving the rest alone on purpose. The scheme registration with `f4.a.a.l.c` and `f4.a.a.l.d` stays, and so does the `f4.a.a.b` interface on the class. Swapping every dependency at once would widen the change well beyond the metadata and enum contract. The sibling structs (`SwitchPropertySpec`, `Room`, `ExecutionTimeRange`) are moving the same way, so Variable should match them rather than go its own way.

I'm writing fully qualified names instead of imports. That keeps the change local and avoids clashes with anything else already imported in the file. Some things still need checking. Any static registration call in Variable that receives `META_DATA_MAP` must accept a map of the new value type. The sibling files still pass their maps to `f4.a.a.j.b.a`, so that method's signature needs a look. Any other code that reads `Variable.META_DATA_MAP` as a map of `f4.a.a.j.b` also needs checking. I also need to confirm that `VariableField`'s existing `getThriftFieldId` and `getFieldName` satisfy `TFieldIdEnum`. Any `@Override` comments pointing at the old interface should be updated, as the sibling file does.

A test should check that `META_DATA_MAP` still has exactly four entries keyed by `VariableField`. For each entry it should check the field name, the requirement byte and the value type byte. It should check that each `VariableField` constant is an instance of `TFieldIdEnum` with ids 1 to 4 and the same names. It should also check that a write-and-read round trip of a populated Variable gives back an equal object.